In StickerDialog, the property holding the sticker list read from the dialog arguments is called `stickBeans`. That name looks like a typo next to `ImageStickerBean` and `stickerHelper` and makes the code harder to read. The list should be named after stickers, and the dialog should behave exactly as it does now.

The lazy property reads the `PARAM_STICKS` parcelable list from `arguments` and falls back to an empty `ArrayList<ImageStickerBean>` when the arguments or the key are missing. It is then passed to `adapter.resetData` after the RecyclerView is set up. Only the identifier is wrong: "stick" does not match the bean type or the neighbouring `stickerHelper`. I am renaming the property to `stickerBeans` and updating its one use in the `resetData` call.

I am leaving the `PARAM_STICKS` constant alone. Its value is a key for the arguments bundle, and callers that build the bundle probably use the constant, so touching it would go beyond a local rename. The property is private, so no other file can refer to it. The lazy initialisation and the empty-list fallback stay the same, so a test is not needed. A build, plus opening the dialog with and without stickers, is enough to confirm nothing changed.